The job picker popup crashes when a city has no districts. This happens on initial setup if a city's district list is null or empty. It also happens when the city wheel moves to a city that has no district entries or only an empty array. It happens again when a district name has no entry in the id lookup. Users who browse such cities should instead see a single blank district row, and the picker should keep working without throwing. That way incomplete region data cannot take down the screen.

Right now the initial setup takes the first city's district list and calls `districts.get(0)` without any check. A null or empty list therefore throws. In `updateDistricts`, a city missing from `districtMap` is already replaced with a one-element blank array for the adapter. But the method then reads `districtMap.get(selectedCity)` a second time into `strings` and indexes `strings[0]`. That means the fallback is never used for the selection, and a missing city still throws. An empty array is not caught either, so the adapter gets nothing and `[0]` goes out of bounds. Finally, `int districtId = districtIds.get(selectedDistrict)` unboxes the map result, so any name not in `districtIds` (including the blank placeholder) throws a NullPointerException. The `onChanged` branch for the district wheel has the same unguarded index and the same unboxing.

The fix is to guard the first-city block with a null/empty check on `districts`. In `updateDistricts`, I treat an empty array like a missing one and then reuse the sanitized `districtNameArray` rather than fetching from the map again. That way the adapter and the selected district always agree. In `onChanged`, I fall back to "" when the city's array is null or empty. I switch both `districtId` locals to `Integer` so a missing id is just null. The locals are not used further, so nothing downstream needs a null check. I leave `zipcodeMap.get` alone because it already returns a nullable String.

A test should load a city with a null district list, one with an empty list, and one whose district name is missing from the id map. It should then confirm that construction, a city-wheel change and a district-wheel change all complete without throwing, and that the blank row gets selected.